The event search ignores accents in what the user types but not in event titles. Typing "cafe" misses "Café Jazz", and typing "café" misses it too. Search should ignore accents on both sides, the same way the clubs list should, so accented titles can be found.

Right now afterTextChanged in EventsListFragment strips accents from the typed text with AccentUtils.removeAccents, quotes it with Pattern.quote and appends ".*". The filter loop then matches that pattern against the raw event.getTitular(), with CASE_INSENSITIVE. A title with an accented letter in the typed prefix can never match: the pattern has no accents and the title still does. The fix is to run the title through AccentUtils.removeAccents as well before matching, so both sides are normalized the same way. Dropping the stripping on the query instead would only help users who type accents exactly as the title has them. LiveClubsListFragment has the same flaw with lc.getName(), so I fix it the same way and bring its comment up to date.

Matching stays a prefix match through matches() with ".*", and quoting still keeps characters like "." or "(" literal. A test should check that "cafe" and "café" both find "Café Jazz", that case is still ignored, and that "ab" still doesn't match "Club ab". It should also check an unaccented title, such as "Abba night" for "ab". If getTitular can return null, removeAccents probably needs checking for that.